The firmware update download logic in UpdateMgr misbehaves in several related ways. Switching between active and background download mode while a pass is running starts a second pass alongside the first, and whichever finishes first clears isDownloading, so a version check can start during a download. The "downloaded size" reported to the UI is the size of one file, not the total. Part-file downloads record their size in the full-package size field. A part update with no local part path can crash on a null path. Downloads should run one pass at a time, and sizes should be reported correctly.

Today startAsynDownloadAllUpdate starts a pass through VThreadPool when nothing is downloading and the list is non-empty, or when isActive differs from isActiveDownload. The second condition lets a mode change launch another downAllDeviceUpdateFile while one is still going. Both passes then share fwLoader and the UpdateInfo objects. When the earlier pass ends it sets isDownloading to false unconditionally, even though the other pass is still working. The comment says isDownloading exists to keep asyncUpdateAllUpdateVerInfo from starting a version check mid-download, so this early reset defeats that purpose.

I want to keep the mode-change trigger, because switching to active mode should still cause a new pass with the new flag. So I won't refuse the request. Instead I'll queue it: each runnable holds a dedicated downloadRunLock around downAllDeviceUpdateFile, so passes run one after another. To keep isDownloading true until the last queued pass ends, I'll keep a downloadPassCount. It goes up under downloadPassLock at the same moment isDownloading is set, and goes down under the same lock at the end of downAllDeviceUpdateFile. Only reaching zero clears the flag. I use two separate locks on purpose. The counter lock is held only briefly, so the caller thread never blocks behind a running download. I'm avoiding locking on `this` because other synchronized code in the service probably uses it. One edge case is a pass that throws before reaching the decrement, which would leave the count stuck. I still need to check whether downAllDeviceUpdateFile can exit early by return or exception before that final block. If it can, the decrement belongs in a finally.

getHasUpdateFileDownedFileSize has a pointless outer loop over allNeedDownInfos that just repeats the inner scan. The inner scan also assigns fileSize rather than adding to it, so the result is the last downloaded file's size. I'll collapse it to one loop that sums. For BOTH_UPDATE_TYPE I'll add fileSize and partFileSize for whichever is downloaded, and for PART and SDK only the relevant one. Because a download thread may be modifying allNeedDownInfos, I'll iterate over an ArrayList copy to avoid ConcurrentModificationException. The copy itself can still race with a writer, so that is worth checking if the list is ever changed concurrently.

In the download routine, the part-file branch writes fwLoader.getFileSize() into updateInfo.fileSize. That overwrites the full package size with the part size. It also leaves partFileSize stale, and the summing method and size checks read partFileSize. The part branch should store the value in partFileSize. The full branch already writes fileSize.

In the readiness check, when isPartUp is true, the code builds new File(info.localPartFilePath) directly. If no part file was ever assigned, the path is null and that throws a NullPointerException. A null path should mean "not present", so I'll guard it before checking existence. After that it falls through to the existing logic.

Tests should pin down several things. With two startAsynDownloadAllUpdate calls that use different isActive values, the passes never overlap, and isDownloading stays true until the second pass finishes. The downloaded-size method returns the sum for a mix of BOTH, PART and SDK entries. A part download populates partFileSize and leaves fileSize alone. A part-upgrade info with a null localPartFilePath returns false instead of throwing.